Launching the completion-check screens is awkward: every caller builds its own Intent and has to know each screen's extra key and value type. I want one uniform way to open the basic-information screen with a power id. The HTTP client import also needs to point at the consolidated http package.

Right now this activity imports HttpClientManager as a nested class of the old HttpManager in Tools. The sibling screens are moving to the single com.dorsalix.emall.Tools.http.HttpClientManager, so this import has to follow. Otherwise the activity probably stops compiling once the old location goes away. Callers still need a look.

For launching, the activity only defines EXTRA_RESERVATION_ID. That value is sent as "reservationId" to load the completion check, and any caller has to know that. Three of the sibling screens are getting a static launcher that takes (Context, String powerId, int userType), so I am giving this one the same shape and callers can treat the screens alike.

The difference here is that this screen keeps the id as a String under EXTRA_RESERVATION_ID. It is not parsed to int the way the MAIN_ID screens do it, so a non-numeric id cannot throw here. The userType parameter goes unused and exists only so the signature matches the siblings.

A test should check that the launched Intent targets this activity and carries powerId unchanged as a String under "reservation_id".